The cashback adapter still builds its description text through the opaque `c_2.e(binding, ...)` helper from the spannablex library. Other screens are moving to the readable spannable builder. This adapter should use it too, so span-building code reads the same across the app and stays maintainable.

Right now `KeralaCashbackAdapter` sets `descText` by passing the binding and a span builder into `c_2.e`. It picks `spanNoNextStage` when `nextStageBuyNum` is zero or negative, and `spanNextStage` otherwise. The name `c_2` says nothing about what it does. The fragments and the boost adapter are being moved to the `spannable` extension with `SpanDsl`, so leaving this file on `c_2` would keep the unclear import alive for a single caller. I'll call `binding.spannable(...)` with the same builder objects and keep the `<= 0` branch untouched.

The builders `spanNoNextStage` and `spanNextStage` probably take a `b_2` receiver today. If so, they need to switch to `SpanDsl` and the new `color`/`textAppearance` calls. I still need to check that. A quick check should confirm that both branches render the same text and colours as before, including the zero-count case.